The download-record call in the trend list adapter refers to its HTTP and callback types through short, unclear names such as u, aa, ac, b_2, d and l, with methods all called a or g. Nobody can tell from reading it what builds the request, what sends it, or which callback handles success versus failure. The splash screen, fast-download and trend-list screens make the same kind of call. They should read the same way, in the standard OkHttp and Retrofit vocabulary the rest of the project expects, so they can be maintained and built against those libraries. What the calls send and log must not change.

Today postDownloadRecord gets an ApiService from RetrofitClient.getClient() through a method named a. It builds a media type for "application/json; charset=utf-8" with u.a and wraps the JSON string with aa.a. It passes that to service.newDownload and hands the returned b_2 an anonymous d. That callback has two methods, both named a. One receives an l and reads response.a().g() into a JSONObject that it logs under "GELEN TEXT". The other receives a Throwable and logs "catch : " plus the message. The roles only show up from the parameter types, so the overloaded a names are the real problem.

I'll map each piece to its standard counterpart. The builder becomes create. u becomes MediaType with parse, and aa becomes RequestBody with create. ac becomes ResponseBody and b_2 becomes Call, with enqueue. d becomes Callback, with onResponse and onFailure, and l becomes Response, with body(). g() becomes string(). I'm keeping RequestBody.create with the media type first so the argument order and JSON payload stay exactly as they are. Retrying or restructuring the calls would go beyond a rename and risk changing behaviour.

The edge cases stay as they are. A missing body or non-JSON text still throws inside the existing try, before anything is logged. string() consumes the body, so it is read once only. The same mapping has to go into FastDownloadFragment, SplashScreen and TrendListFragment, and FastDownloadFragment's image loading probably moves to Glide's with, load and into form. The adapter's superclass RecyclerView.a_2 is also unclear and still needs a look. A test should check that postDownloadRecord posts the same JSON with that content type, that a successful reply is parsed and logged, and that a transport failure reaches onFailure and logs its message.